The screen method that toggles whether a screen's elements respond to touch is called `setLocked`, but its meaning is backwards. Passing `true` makes every touchable element respond again, and passing `false` disables them. The menu screen and the profile-handling code call it before and after every modal message and text prompt. Anyone reading those calls naturally gets the intent inverted, which makes the dialog flow hard to follow and easy to break. The method name and its parameter should say plainly what a `true` argument does. Runtime behaviour must stay exactly as it is.

In `ElementScreen`, `setLocked(boolean locked)` walks `sortedElements` and, for each `TouchableSprite`, calls `setTouchable(locked)`. The argument goes straight through, so "locked = true" really means "touchable = true". Every caller already relies on that inverted reading. `MenuLevel` calls `setLocked(false)` alongside `ByteUtil.showMessage` or a text prompt, so the menu ignores taps while a dialog is up. In the message-result branch (codes 2, 3, 4, 5, 6, 7, 8, 9 and others) it calls `setLocked(true)` to hand input back. The timer callbacks that run after the fly-in animations (scheduled at 1.3f and 1.1f) also call `setLocked(true)` to enable the buttons once they have settled. `enterPage` and `showProfileSelection` start with `setLocked(false)` to keep input off during the transition.

The code works, but the name contradicts the argument. A line reading "locked false, then show a delete prompt" suggests the screen is being opened up, when it is really being frozen. Anyone adding a new dialog is likely to copy the intuitive meaning and get it backwards.

I could keep the name `setLocked` and fix its meaning, so that `true` really locks, by negating inside the method. That would require flipping the boolean at every call site in `MenuLevel` and in `DataHolder`. A missed or doubly-flipped site would silently invert input handling, and nothing would catch it at compile time. Renaming the method to `setTouchable(boolean touchable)` leaves every argument exactly as it is. The body simply forwards to `TouchableSprite.setTouchable(touchable)`, so the name now matches both the argument and the underlying call. Any caller I miss fails to compile rather than misbehaving, which is the safety I want for a purely semantic cleanup.

The callers to update are all the `MenuLevel` sites and the four in `DataHolder`'s profile-name flow. There, `currentLevel.setLocked(false)` precedes `ByteUtil.showTextInput` for a duplicate or empty name, and `setLocked(true)` runs once the name is accepted and before `commitProfile`. Those keep their exact booleans. Other `ElementScreen` subclasses or screens may also call the old name. The compiler will list them once the old method is gone, and each should get a straight rename with no change to its argument. I am deliberately not leaving a deprecated `setLocked` alias. Keeping the confusing name around would defeat the point.

Behaviourally nothing shifts. The method still affects only elements that are `TouchableSprite` instances, and it still iterates the same `sortedElements` array. The ordering of the toggle relative to `showMessage` and `showTextInput` stays where it is. Several paths still toggle twice in a row; in the code-7 branch, for example, the screen is re-enabled and then immediately disabled again when the name is empty. That stays as it is, because it is not something this rename should touch.

A test should pin down the observable input state rather than the name. Opening a confirmation dialog from the menu, such as exit or delete profile, should leave the screen's touchable sprites non-touchable until the dialog returns. A yes/no answer should restore touchability. After the fly-in timer fires, the main buttons should accept touches. In the duplicate-name prompt flow, the level should stay untouchable until a valid unique name is entered.